The calls in LimitTimeViewModel that load the limit-time detail, the user info and the invite index no longer line up with the shared result-loading helper's parameter naming. The call sites should match the helper's signature so they compile, and each load should still cancel or reuse its previous job as it does today.

Each loader in LimitTimeViewModel assigns the result of launchResultLoad back to its own field: limitTimeJob, userInfoJob or inviteIndexJob. It passes the current job in by the named argument existingJob. That is how a new request knows about the one already in flight for the same data, so repeated loads get folded together. The shared helper probably names that parameter job now, so the named argument existingJob no longer resolves. The fix is to rename the argument at all three call sites. The liveData arguments, the API lambdas and the reassignment of each field stay exactly as they are. Switching to positional arguments would also compile, but it would hide which value is the previous job, so I keep the named form.

The helper's declaration, and any other view models that call it, still need a look so that every caller uses job. A test should pin down two things. Calling a loader twice in quick succession should produce the same deduplication as before. The stored job field should be updated after each call.